The generated binding classes in the app, such as HomeInquryServiceLayoutBinding, import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. The wanted outcome is that these bindings carry no dependency on androidx.annotation, so that every binding class has one consistent, annotation-free shape. Public signatures and inflate/bind behaviour must stay as they are.

Today HomeInquryServiceLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads @NonNull. It marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. None of these annotations changes what the methods do. Each inflate still calls ViewDataBinding.inflateInternal with R.layout.home_inqury_service_layout and DataBindingUtil.getDefaultComponent(), and bind still casts the result of bind for the same layout. So I can drop the two imports and strip every annotation, and the method bodies stay untouched. I also fold the wrapped three-argument inflate signature back onto one line and add a blank line after the class header, to match the plain form.

The same edit applies to every sibling binding: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably others. Otherwise the set ends up half-annotated. One thing needs a look: any Kotlin caller that relied on the non-null return type now sees a platform type. That probably compiles the same, but it should be checked. Nothing here changes at runtime, so a test only needs to confirm that the project builds and that inflating and binding still produce the expected binding type.